The explore adapter works with two unrelated interfaces that are both called ItemClickListener. One is the generic click listener in the base package. The other is a package-local callback that only handles a double-tap "like". Because of the clash, the generic one has to be written out with its full package name every time. The like callback's name and method also hide what it is for. A few parameter names in the explore view and fragment are misleading as well, and one local variable is misspelled "heaerView". I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now ExploreAdapter keeps a likeListener typed as the package-local ItemClickListener, whose method is onItemClick(TopicDetail, int). The topic and content listeners are typed as com.garvinex.deer.base.ItemClickListener<Topic> and <TopicDetail>, fully qualified because the simple name is already taken. The local callback is only ever fired from ItemGestureListener.onDoubleTap, and ItemLikeListener simply passes the TopicDetail on to ExplorePresenter.like. It is a like callback dressed up as a generic click listener.

I'll rename the local interface to LikeListener and its method to onLike, keeping the same (TopicDetail, int) signature and the note that the position is the one captured at creation. With the clash gone, I can import the base ItemClickListener and drop the qualified names on the fields and on setTopicClickListener and setContentClickListener. The field and setLikeListener switch to LikeListener. I also need to update ItemLikeListener's implements clause and override, and the onDoubleTap call. Any other implementers or callers of the old local interface probably exist elsewhere in the project and need a search.

The parameter renames go alongside this. In ExploreFragment, onHiddenChanged really receives "hidden", so calling it isVisibleToUser inverts its meaning for the reader. The condition stays !hidden, so it still requests insets when the fragment is shown. onActivityCreated's Bundle becomes savedInstanceState. In ExploreView, showEmptyView's flag means show or hide, not withAnim, and its doc should say that plainly. heaerView becomes headerView. None of this changes runtime behaviour. Tests should confirm that a double tap still reaches the presenter's like with the right TopicDetail, and that the header still inflates for viewType 0.